In JsonHelper, toJson and toJsonExposed take their input object in a parameter called `json`. That reads as if callers should pass a JSON string, when these methods actually turn an object into JSON. The parameter name should make the direction clear for anyone reading or calling the API.

Both `toJson(Class<T> cls, Object json)` and `toJsonExposed(Class<T> cls, Object json)` hand their second argument to `gson.toJson(json, cls)`. The first builds a plain `Gson`. The second uses a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. The value coming in is the Java object to serialize and the method returns the string. Naming the input `json` suggests the opposite flow, which is confusing beside the class's other methods that parse JSON into objects. I'm renaming the parameter to `object` in both methods and updating the single use in each body.

This is a rename only. Signatures, types, the order of arguments to `gson.toJson`, and behavior all stay the same. Java callers bind by position, so no call sites need to change. Neither method's Javadoc has an `@param` tag or mentions the old name, so nothing else needs updating. No new test is needed. Existing serialization tests should keep passing, which confirms nothing changed.